When the launcher starts the game with more than one expansion file, it passes only one of them. Every path is written under the same intent extra, and which one survives depends on set iteration order. A patch expansion file then reaches the game only by chance, or is dropped. The game should receive the main file's path and the patch file's path, each under its own key, every time.

Right now the loop over expansionFiles calls intent.putExtra("KD_OBB_PATH", …) for each entry. Because putExtra replaces any earlier value under the same key, only the last file written survives. Iteration order over a HashSet is unspecified, so with both a main and a patch file present the game gets one of them at random. The simplest fix that keeps the existing key stable is to route by the file name. Names starting with "patch." go under a separate "KD_OBB_PATCH_PATH" extra, and everything else stays on "KD_OBB_PATH". The main-only case is then unchanged.

A few points need care. The prefix check runs on zipFile.file.getName(), not on the full path. If there were two main files, or two patches, they would still collide, but that probably cannot happen. The native side probably needs a look to make sure it reads the new key. A test should launch with both main and patch OBBs present and assert that both extras hold the right absolute paths. It should also check that a main-only launch sets no patch extra.